The UI tests pass even when a control could not be reached by a real user on a normal phone. AppliancesTest, EnergyTest and LaunchTest each run on oddly tall or custom screen sizes, and they tap or type straight into views. Taps and typing should fail when the target is hidden, has no size, or cannot be scrolled into the window. All tests should run on the same default screen.

Right now AppliancesTest runs with @Config(qualifiers = "w360dp-h4000dp") and EnergyTest with "h2400dp". Those screens are tall enough that nothing ever needs scrolling, so a button pushed off a normal phone screen still gets clicked. AccountsTest, ServiceTest and AppliancesTest each have a private type helper that just calls setText. None of them checks that the field is visible. LaunchTest also pins its own qualifiers. I'm putting shared tap and type helpers in AppTestBase. Before acting, they assert that the view isShown, has a non-zero width and height, and, after requestRectangleOnScreen and idling the main looper, has a global visible rect. Only then do they click or set text. Failure messages use the resource entry name, or toString when the view has no id.

With that base in place, the private type copies go away, and so do the custom @Config qualifiers along with their imports. Each test then runs on the default device and has to scroll the way a user would. Click helpers that climb to a parent with a listener, like the one in AppliancesTest, may later need to go through tap. Running on a default-size screen could expose stale state across tests, so tearDown also resets UpdateModel's static updateModel field by reflection. The tests should prove that an off-screen but scrollable field still works, and that a hidden or zero-size view fails with its name in the message.